Several listeners bind their events on the same per-driver Pusher channel (driver-scheduling-<id>). When a second listener subscribes to that channel, the Pusher client rejects the subscription because the channel already exists. Every listener should share the existing channel so that all of them keep receiving their events.

Right now PusherServiceProvider exposes a plain Pusher built from the app key and options. Each listener calls subscribe on it with the driver's channel name. The Pusher client probably throws when a channel with that name is already subscribed, so only the first listener succeeds. I'd rather not make each listener track who subscribed first, or add a shared registry. The client already has getChannel, so the provider's Pusher can override subscribe to return the existing channel when there is one and call super.subscribe otherwise. Callers keep the same API and each one binds its own events on the shared Channel.

One edge case: unsubscribing. If one listener unsubscribes, the channel goes away for all of them. Listener teardown still needs a look. The override covers only subscribe(String), not the overloads that take a listener or event names; I need to check which overloads the listeners actually call. A test should subscribe twice to the same name and assert that no exception is thrown and that the same Channel instance comes back.